The UAF message classes depend on a `Lists` helper imported from an unclear `collect` package, plus Android support-library `Preconditions`/`Checks` imports. These should be replaced by standard Guava collection and precondition utilities. The goal is consistent, dependable immutable-list getters across the message code.

In AsmRequest, `getExtensionList` returns null when `exts` is null. Otherwise it returns `Lists.copyOf(exts)` from a `collect.Lists` import whose origin is unclear. Other message classes use the same helper or its `unmodifiable` variant, and some call an Android `Preconditions.checkState` with the message first and the condition second. I'm moving all of them onto Guava: `ImmutableList.copyOf` for the getters and `com.google.common.base.Preconditions` with Guava's argument order, condition first. The precondition swap doesn't touch this file.

In AsmRequest I keep the null check exactly as it is. The comment says validate skips its extension block only for null, so null must not become an empty list. `ImmutableList.copyOf` throws on null elements, so a list holding a null extension would now fail in the getter. I should check whether validation already rules that out. A test should pin down that null stays null, that the copy equals the source, and that the returned list rejects mutation.